The feedback button handler in Settings stores the mail intent in a one-letter variable named `i`. That name tells a reader nothing, and the file is harder to read because of it. The variable should get a descriptive name so the handler reads clearly. The feedback email it sends and its behavior when no mail app is installed must stay exactly the same.

The onClick handler builds an ACTION_SEND intent held in `i`. It sets the "message/rfc822" type and adds the recipient array, the subject "Photo App User" and the text from R.string.extra_text. It then starts a chooser titled "Send mail", and it catches ActivityNotFoundException to show the "There are no email clients installed." toast. The only issue is readability: `i` looks like a loop index, not an Intent. I'll rename it to `intent`, which is a plain descriptive name and doesn't clash with the `Intent` class reference, because Java is case-sensitive. I'm not going to pull the construction into a helper. This is a readability pass, not a restructuring.

Every use inside the method has to follow the rename: setType, each putExtra, and the createChooser argument. Missing one would fail to compile, so the compiler catches it. The existing comments still hold as written. Behavior doesn't change, so no new test is needed. A manual check that the chooser still opens with the same extras, and that the toast still appears with no mail client, is enough.